The codebase refers to okio's Source and Buffer through the aliases Closeable2 and Buffer2. Closeable2 in particular hides that the type is an okio Source, which misleads anyone reading the stream and export code. These aliases should go, with okio's own Source and Buffer types used directly, and with no change in behavior.

Right now a shared file declares typealias Closeable2 = okio.Source and Buffer2 = okio.Buffer. BufferedSource extends Closeable2, and its readTo, buffer property and buffer() function use Buffer2. InputStreamSource, ForwardingSource2, OutputStreamSink and the export payload factories use the aliases too. Because these are only aliases, the compiled types are already okio.Source and okio.Buffer, so dropping them only changes names. I would rather remove them outright than rename them to something clearer, since a third name for okio's types gives no benefit.

In each user I import whichever of okio.Buffer and okio.Source it needs and swap the alias for the real name: BufferedSource's supertype and Buffer parameters, the overrides of read and write, the delegate of ForwardingSource2, and the return types of createPayload and createContent. Once the alias declarations are deleted, any file I miss stops compiling, so the compiler finds the rest for me. I should check for a local type named Buffer or Source that might clash with the new imports. No runtime test is needed; a clean build of the whole project is the check.